The focus ring helper in the settings screen is called as a wrapping function around a modifier. That reads against the normal Compose modifier-chain style and makes call sites awkward. It should be usable inline in a modifier chain like any other modifier, with the same focus ring behaviour.

Today `focusRing` takes a `Modifier` as an argument and returns a decorated one. Callers therefore have to nest the base chain inside it, as in the 50 dp back button Box in `SettingsScreen` and the selectable rows in `Choices`. Each then continues the chain with `.clickable` or `.selectable` afterwards. This inverts the usual left-to-right reading of modifier chains and makes ordering harder to see. The better shape is an extension function on `Modifier`, so calls read as `Modifier.size(50.dp).focusRing()`, which matches how Compose modifiers are normally written.

The ordering must stay the same. The ring is applied after size or fillMaxWidth/heightIn and before the click or selection modifier. That way the ring still covers the full 50 dp target and the 44 dp minimum row. The helper's definition probably lives in another file and needs to become `fun Modifier.focusRing(): Modifier`. Every other call site in the project still needs a look so it can be converted too. A test or screenshot check should confirm the focus ring still appears around the whole back button and each choice row when they have keyboard focus.